The push demo looks up its views and layout through `R$id` and `R$layout`. That is an unusual form, and it is unclear why the demo uses it. The demo package's own `R` class exists but is empty.

Please switch the demo to the ordinary `R.id.…` and `R.layout.…` style. This covers the demo activity, the command-line driver and the demo tests. The code should read like a normal Android app, and the demo's resources should sit in its own `R`.

The tests must still be able to check the separate WoCloud activity's views. Those checks must not get mixed up with the demo's ids.

Right now `DemoActivity.initViews` and `onCreate`, the `PushDemoMain` console loop and its `screen` renderer, and `DemoJobsTest` all reach resources through `R$id.…` and `R$layout.…`. Meanwhile `R` in `com.wo.android.push.demo` is an empty final class. The test also imports `com.evberia.wocloud.R`. It uses that only to look up `head_title_text` and `load_webView` on the `WoCloudWoPushActivity` screen that a pushed URL opens.

I want the demo's `R` to carry its own nested holders: `id`, `layout`, `drawable`, `string`, and an empty `attr`. Then every caller can write `R.id.button_startup` and the like. The id values have to be exactly the integers the layout resources already use. That includes `layout_demo_activity` for `setContentView`, and the thirteen view ids such as `text_view_client_id` and `button_set_tag`. `button_info` and `text_view_info` are declared but `DemoActivity` never looks them up. I'll keep them so the class matches the layout, and note that in a comment.

The test file is the awkward part. A single-type import like `import com.evberia.wocloud.R` shadows a same-package `R`. If I left the import in place, every `R.id.text_view_client_id` in the test would resolve against the WoCloud class. The result would be either a compile error or a lookup of the wrong view.

I could keep the import and spell out the demo ids in full. But the demo ids make up almost every reference in the test. So I'll drop the import and fully qualify the two WoCloud lookups as `com.evberia.wocloud.R.id.head_title_text` and `com.evberia.wocloud.R.id.load_webView`. That keeps the common case short and makes the one cross-package reference stand out.

Across all three files the change is mechanical: swap `R$id` for `R.id` and `R$layout` for `R.layout`. Nothing else in the logic changes. The `PushDemoMain` commands still map `start`, `stop`, `set-tag`, `delete-tag`, `bind-alias` and `unbind-alias` to the same buttons and inputs. The `DemoActivity` comment about `initViews` running after `setContentView` still applies.

I still need to check whether the old `R$id`/`R$layout` classes exist anywhere else and whether anything else refers to them. If nothing does, they are probably dead and can go. I also need to look for other callers in the package that I haven't touched yet.

One edge case: the new fields are `public static int` rather than final constants. That is fine for `findViewById` and `setContentView`, but anyone tempted to use them as `switch` labels would hit a problem.

For verification, the existing `DemoJobsTest` cases are the real check, run unchanged apart from the references.

- Startup must still show a 24-character client id and an sdk version starting with "Sdk Version:1.05 Demo Version:".
- Stop and start must still produce their toasts and deliver the held message.
- Tag and alias set/delete must still produce the expected callback toasts.
- The WoCloud activity must still show the "活动" title and load the pushed URL.

If any id were mistyped, `findViewById` would return null and these would fail. That makes the tests a good guard that the ids resolve to real views in both packages.